The alarm-clock settings screen has a helper that turns the saved repeat-day value into a padded character array, but its local variables have cryptic one- and two-letter names. Rename them so the routine is readable, without changing its behaviour.

Right now `convert()` reads `setting.getRepeatAlarm()`, turns it into a binary string, and stores its characters in `c`. The count of leading positions in `repeatChar` that the string does not fill goes in `ii`. The first loop writes '0' from index 0 up to and including `ii`. The second loop then copies the binary digits into place starting at `ii`, which overwrites the extra zero at that index. The logic works, but `c` and `ii` say nothing about their roles. So I'm renaming them to `bits` and `offset` and leaving the loop bounds, the inclusive `<=` and the indexing exactly as they are.

This is a rename only, so behaviour must not change. That includes the case where the binary string is as long as, or longer than, `repeatChar`, which probably still needs a separate look. `AlarmClockOnOffActivity` has an identical `convert()`, so it gets the same renames to keep the two in step. The `checkBle()` flag `b` in the related activities becomes `connected` in the same pass. A test should check that `repeatChar` comes out the same for a few repeat values before and after.